The fans club panel no longer builds against the APIs it depends on. It still calls the old names on its view model for loading and joining a club. It uses an old parameter name on the avatar image loader. It reads the rule URL through an old accessor on the app-wide view model. Make the panel compile against the current APIs while keeping its behaviour: loading the club, joining it, showing the host avatar, and opening the rules page.

The fragment loads the club with viewModel.fetchFansClub(userId) once it has a host userId, and joins with viewModel.joinFansClub(id) after showing the loading dialog. It passes imageSize = ImageSize.M to loadImage for the host avatar and gets the rule URL through AppViewModel.instance.getSysConfig()?.fanClubRuleUrl. Those names probably no longer match the view model, the image extension and AppViewModel. Sibling fragments are being moved the same way, for example from setter calls to assignable listener properties. So I will bring this fragment in line by calling getFansClub, join, the type parameter, and AppViewModel.config. I will not add compatibility shims under the old names, because that would leave two spellings of the same API.

Behaviour has to stay exactly the same. The early return when hostInfo?.userId is null still skips fetching and observing. The join click still bails out on a null id. A null or blank rule URL still shows the data-error toast. I still need to confirm that config is nullable and holds fanClubRuleUrl, that join does what joinFansClub did, and that the type parameter of loadImage takes an ImageSize. A test should check that a present userId triggers getFansClub, that a click calls join with the host id, and that a blank rule URL shows the toast.